Several pieces of the native bridge's reply handling can only be reached from inside the bridge class. That includes checking whether a delay is displayable, cleaning up text replies, and handing callback results back to a waiting caller. The split-out delay tests and other callers that call into the bridge statically cannot use or pin down this behaviour today. I want it reachable from outside the bridge, with no change to what it does. Delays outside 0..32767 and blank replies should read as no value. A callback's result must be stored before the waiting thread is released.

Today the bridge's companion object is private. It holds TAG, the slot constants and the Int.isDisplayableDelayMs extension, which accepts the inclusive range 0..MAX_DISPLAYABLE_DELAY_MS (0 and 32767 pass, -1 and 32768 fail). The inner library object keeps callbackRegistry private and lazy. Every conversion from a raw native value to something displayable happens inline, so nothing outside the class can test it or reuse it. Related code is being opened up in the same way: ControllerDelegate loses internal, VpnControllerManager exposes its scope and core state, and the runtime status provider gains static helpers. So I'm making the bridge's companion public too.

Making the private helpers public on their own would not be enough, because some callers want plain static entry points. So I'm adding small @JvmStatic functions to the companion. One maps a delay to itself when it is displayable and to null otherwise, reusing isDisplayableDelayMs so the bounds stay defined in one place. Another trims a reply and returns null when it is blank. A third tags a reply with the call it answers, as "tag: reply", and gives null for a blank reply. A fourth passes an int to a functions.OneArgAction and returns whatever that action returns. The load and health-check callbacks get their own helpers. Each takes a Ref.ObjectRef<String?> holder and a CountDownLatch, writes the cleaned value and only then counts down. That order is the point: a thread waiting on the latch must see the value already written. A null error or report stays null, and a whitespace-only one also becomes null.

I'm making callbackRegistry non-private as well. Its lazy initialiser still calls obtainSharedCallbackRegistry(nativeLibrary), so the first access loads ninja_core. Tests should probably not touch it unless the native library is available. I still need to check whether anything else relies on the companion staying private, for example the name clash on TAG.

Tests should pin down the delay bounds at -1, 0, 32767 and 32768. They should check that replies are trimmed, that blank and whitespace-only replies give null, and the exact "tag: reply" format. They should confirm that the holder is set before the latch opens, checked from a separate waiting thread, and that a null input leaves the holder at null.